The ad dialog code sets window flags and view visibility using bare integers. The fullscreen window flag is written as 1024, and views are shown and hidden with setVisibility(0) and setVisibility(8). Anyone reading the dialog's state switching between the placeholder and the loaded web page has to remember what each number means, and mistakes are easy to miss in review. The wanted outcome is code that states its intent through the platform's named values while behaving exactly as it does today. The same cleanup is happening across the other UI classes in the SDK.

AdDialog has a static helper that builds the dialog, adds window flag 1024, sets the result listener and shows it. Three load paths each load a URL into webView, set pageLoaded to true, hide placeholderView and cancelButton, and show webContainer and resetButton. They do this with setVisibility(8) and setVisibility(0). onBackPressed reverses the same four views when pageLoaded is true. Every one of those calls uses a raw integer. The logic is correct, but you only see that by mapping 8 to gone and 0 to visible in your head, and 1024 to the fullscreen layout flag.

The fix is to replace the literals with the framework constants whose values they already are. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, View.GONE is 8, and View.VISIBLE is 0. These are compile-time constants, so the compiled behavior does not change. View is already imported. WindowManager is not, so I need to add the android.view.WindowManager import. I could write a small helper such as showPage(boolean) to remove the repeated four-line block in the load paths and onBackPressed. That would be a structural change, though, and mixing it into a pure readability pass makes review harder. It also risks changing the order of the surrounding calls, such as the titleText update between the visibility calls. I'll keep each call in place and swap only the argument.

I have to be careful that every substitution is exact, especially in onBackPressed, where the polarity flips. There, placeholderView and cancelButton become VISIBLE and webContainer and resetButton become GONE. Mixing up 0 and 8 in either direction would swap which screen the user sees, so I'll check each line against its original value. I won't touch the StringDecoder calls and their byte arrays, the try/catch blocks that swallow exceptions, or the pageLoaded handling. View.INVISIBLE (4) never appears here, so there is no case where choosing between GONE and INVISIBLE could change layout.

The same kind of edit runs through the other UI classes in the SDK. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 17, 48 and 80 become the Gravity constants, setBackgroundColor(-1) becomes Color.WHITE, and GradientDrawable shape 0 becomes RECTANGLE. Each of those files needs its own imports where a class isn't already brought in, for example Gravity and Color. Any remaining literal visibility or flag calls elsewhere in the project probably need a look in the same pass, so the style ends up consistent.

A test should pin the visible state rather than the source text. After one of the load paths runs, placeholderView and cancelButton should report GONE, and webContainer and resetButton should report VISIBLE. After onBackPressed with pageLoaded true, the reverse should hold and pageLoaded should be false. The dialog window's attributes should include FLAG_FULLSCREEN after the static show helper returns true. Because the constant values are identical, these checks should pass both before and after the edit, which is exactly the guarantee I want from a no-behavior-change cleanup.